The loan-matching and filter screens send open-ended ranges with their bounds swapped. "1千元以下" arrives as a minimum of 1000, and "10万元以上" and "10年以上" arrive as maximums. The server then looks for the wrong products. Each open-ended choice should send its single bound on the correct side, min or max.

In BorrowLayout.init the default amount is built as WheelBean("1千元以下", "1000", null). So getMinMoney reports 1000 and the maximum comes out as null. That asks for loans of at least 1000 yuan, which is the opposite of what "below 1千" means. The comment there says the same wrong thing: that the maximum is the missing bound. I'm putting null in the min slot and "1000" in the max slot, and rewording both comments so they say the minimum is the missing one. getMinMoney already returns null when the value is absent, so the getters don't need to change.

The default has to match the dialog's own first row. Otherwise picking a value and leaving the default would send different bounds. So MoneySelectDialog's first and last rows get flipped too, along with TimeSelectDialog's "10年以上" and both open-ended rows in FilterAmountTabAdapter, where "0" marks the open side. A test should capture the outgoing request and check the parameters. The defaults should send null/1000 and 3/6. "10万元以上" with "10年以上" should send 100000/null and 120/null. The filter's "10000以上" should send min 10000 and max 0.